The parts observers, including the one that handles a part update, are written against a base class and methods with unclear short names (f.a.f.a_2, i.P, l.K, l.p, and methods like a, c, n). They are hard to read and do not match the public RxJava, Retrofit, OkHttp and LiveData APIs the app uses. Each observer should be expressed through those public APIs. Behaviour must stay the same: loading is cleared, the update success flag is set, and timeout or server error messages reach the view model.

UpdatePartObserver extends an unclear generic base type and overrides two methods, c for the result and a for the error. On success it sets loading to false and updateSuccess to true. On error it clears loading and sets updateSuccess to false. A SocketTimeoutException gets the fixed "Connection Timeout" message. Any other error is cast to an unclear type p, and its response error body is parsed with Gson into a Data.GeneralResponse, whose message goes to errorMessage. None of these names say what they are, so the class cannot be understood on its own terms.

The clear mapping is this. The base type becomes DisposableSingleObserver with onSuccess and onError. The cast target becomes retrofit2.HttpException, and its response() returns a Response<?>. errorBody() gives an okhttp3.ResponseBody, and charStream() feeds Gson. The LiveData writes use setValue. I keep the control flow exactly as it is, including the flag ordering and the use of updateSuccess rather than addSuccess. The sibling observers (CsvObserver, AddScannedObserver, AddPartObserver, AllPartsObserver and probably others in the package) get the same treatment, so the whole package uses one vocabulary.

setValue must run on the main thread. The code that subscribes these observers probably already switches to the main thread, but it still needs a look. Gson now reads from a Reader instead of whatever n() returned. When the error body is missing, the null passed to fromJson behaves differently for a Reader than for a String, so that path deserves a check. A test should pin down three things. onSuccess clears loading and sets updateSuccess to true without touching addSuccess. onError with a SocketTimeoutException sets updateSuccess to false and the message "Connection Timeout". An HttpException whose error body is JSON with a message field puts that message into errorMessage.